The address-completion activity no longer builds. The shared base activity, the result-provider type, the network accessor and the list view-holder helpers have all changed, and this screen still uses their old names and shapes. It also refers to TextView without importing it. The sibling address screens are being brought onto the current base API, and this one needs the same treatment. Behaviour must stay as it is: the activity tip still appears when an activity id is passed, and the first page of saved addresses still loads and binds place, address and contact.

Today this activity is written against an older shape of the base classes. It overrides getLayoutResId for its layout and types its status LiveData as a raw MutableLiveData of BasicResultProvider. It attaches that LiveData with observe and reaches the network through getApiService(). In the address list adapter it looks up the row views with findViewById<TextView>, and TextView is not even imported. The other address screens changing alongside it now use observeLiveData, a netApi property with getActivityInfo, a generic BasicResultProvider<*> and SimpleCallback as an interface. So the base layer has moved on and this file probably fails to compile in several places at once.

The cause is purely a mismatch of names and types, not logic. I want to adapt each call site to the current API and leave the request flow alone. The layout override becomes getLayoutId. BasicResultProvider is now generic, so both the LiveData declarations and the reflective casts become BasicResultProvider<*>. A star projection fits here because the provider is only used to carry msgBean status and messages, not the typed payload. The observe calls become observeLiveData, matching the siblings. getApiService() becomes netApi for both getActivityInfo and getAddressList. Inside RecyclerViewHolder.bindData the lookups go through getView<TextView>, which is probably the holder's own accessor now. I also add the TextView import.

I could wrap the old names in local shims or extension functions so the body stays untouched. That would leave this screen diverging from the others and hide the base API behind a second vocabulary. Since the sibling activities are being moved to the same calls directly, I do the same here so all the address screens read alike.

Some behaviour has to stay exactly as it is. Each LiveData is created just before the hasActiveObservers check, so that branch always subscribes, and I keep that structure. When posStart is set, the activity request still reads the "isActivity" extra with !!, so it still throws if the extra is absent. I am not touching that here. The address list still asks for page "1" with page_size "10". In both reflective blocks, a LOADING_NO status still skips posting a loading value, so only the result or the error reaches the LiveData. The reflective getDeclaredConstructor on NetResult and ListResult stays as is. Only the cast's type changes.

Other call sites probably need the same treatment. Any other activity or fragment that overrides getLayoutResId, calls getApiService() or uses a raw BasicResultProvider will break the same way. That needs a project-wide search rather than assuming this file is the last one. I also want to confirm that getView on RecyclerViewHolder returns the typed view and does not return null for these ids, so the text assignments behave as before.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should cover two cases. Opening the screen with an "isActivity" extra should request the activity info and show tipTv on success. The saved-address list should request page 1 with size 10 and bind place, address and contact into their TextViews. A load with LOADING_NO should post nothing before the result, and an error should still reach the observer through the provider's msgBean.